Several Robolectric list tests each carry their own copy of the same few lines that measure and lay out a view at a fixed size so its rows get bound. The duplication should be folded into one shared place. That way the tests read more clearly and stay consistent.

Right now AlbumsTest's layout helper calls measure with EXACTLY specs of 1080 by 4000 on the RecyclerView, then calls layout(0, 0, 1080, 4000). PhotoViewerTest, VideoTabTest, PhotosTabTest, MyCreationsTest and AlbumImagesTest repeat the same lines. They differ only in the target view and the height: 1920, 2000, or 200 for the indicator strip. Some copies return the view and some don't.

I'll add one small static helper in the test package. It takes the view, a width and a height, measures and lays it out exactly as today, and returns the view typed generically. That lets callers chain it straight off findViewById, and it covers both the decor view and RecyclerViews. In AlbumsTest the void helper stays and just delegates with 1080 and 4000, so its callers don't change. Each test keeps its own sizes, because the layout and therefore which rows get bound depend on them. The existing assertions already pin the behaviour down, so no new test is needed. They should pass unchanged.